Network calls for the home page's paged menu lists currently come back as raw strings, so every consumer has to parse the JSON by hand. The paged "other" list for a menu should arrive as a typed list model instead, matching the other endpoints being converted.

Right now firstotherfenye builds a Call<String> from Api.getInstance().service.getotherfenyelist(pagenum, menuid) and enqueues it through callBack with the tag "otherfenleilist" plus menuid, with false and mRecycler. The response body is untyped, so whoever handles that tag has to turn the string into objects. Since most other implementations (top news, index menu, kang articles and others) are moving to typed Call results, this one should return FirstOneListModel. The shape of the list items is probably the same as the first menu's list, which is why that model fits rather than a new one.

I keep the tag, the flag and the recycler argument exactly as they are, so each menu's pages keep their own tag. The service interface method still needs checking: it must now declare Call<FirstOneListModel>. A JSON converter must be registered on the Retrofit instance. The shared callBack and the listeners receiving "otherfenleilist…" also need a look, because they probably expect strings. A test should confirm that a sample response deserializes into FirstOneListModel and reaches the listener under the menuid-suffixed tag.